Several inlined layouts and remember calls each repeat the same composer steps for creating and remembering an interaction source. Those steps should live in one shared outline helper, so every call site runs the same remember sequence and it can be kept correct in a single place.

Today ProtoBuilder holds only outlines for string building (such as l, which appends two parts to a StringBuilder and returns the result) and field descriptor maps. Nothing covers composer work. So each remember block that needs a fresh Y.l_2 interaction source probably builds the source and stores it through ComposerCore inline. I want one body that creates a new Y.l_2, hands it to composer.updateRememberedValue, and returns it. That is the block's body, which runs when nothing is remembered in the slot yet.

I keep that body in rememberInteractionSource. newInteractionSource, and the matching i in T4.U_2, just forward to it instead of copying the logic. If the slot handling ever changes, only one method needs editing. Each class's doc comment should also mention the composer outlines. The remember-block call sites still need a look to confirm they go through these entry points. A test should check that the returned source is the same instance that was passed to updateRememberedValue, and that each call stores exactly one value.